Callers of the form-posting API each have to catch the case where a request cannot be built and fail the callback by hand. Any caller that forgets crashes instead of reporting an error. Build failures should reach callbacks as ordinary failed requests, with no per-caller handling.

Both request methods in VideoRepository wrap ApiClient.postFormAsync in a try/catch for IllegalArgumentException. The catch calls jsonCallback.onError(-1, null), and the same comment is pasted into each copy. The behaviour is sound, but it belongs at the point where the request is built. As it stands, every other caller of postFormAsync probably needs the same guard, and the ones that lack it let the exception escape. I plan to make postFormAsync turn a build failure into a failed callback itself. Then the repository can call it plainly.

The central handling has to keep what the local catch did. It should report -1 with a null message, so that a JsonCallback with setPassErrorMessage(true) still ends up in its failure path. It should fire exactly once and not throw back to the caller. The other call sites of postFormAsync still need a look for similar wrappers to drop. A test should pass parameters that cannot be built into a request and check two things: the VideoInfoCallback or BuyStateJsonCallback path sees one failure, and the repository method returns normally.